The shave-detail cache code in ObteNiaUtils still calls the cache through oddly suffixed methods: size2, get2, put2 and putAll2. It needs to use the cache's plain map-style operations instead: size, get, put and putAll. The suffixed names are unclear, and they make this code the odd one out against the sorted cache's ordinary API. The caching behaviour must stay exactly as it is.

Today the shave map loader checks the cache with size2() being greater than 0. If so, it returns the cached map. If not, it builds the map from the database and stores it with putAll2. addShaveToCache uses the same size2 check. It reads the day's list with get2, builds a new list that drops any cached shave with the same beltabex timestamp, sorts it, and writes it back with put2. Otherwise it falls back to a full rebuild. The "2" suffix on every call except getMap is unclear and says nothing about what the methods do. I want these call sites to use the cache's normal size, get, put and putAll operations.

This is a pure rename at the call sites. The flow, the greater-than-zero check, the copy-then-sort approach and the else branch all stay as they are. I am keeping the empty-cache rule as it is: an empty cache counts as not loaded, so with no shaves every call queries the database again. Changing that rule is a separate decision.

I still need to confirm that SortedCache exposes size, get, put and putAll with the same meaning as the suffixed versions. getMap is unchanged. I also need to check whether anything else in the project still calls the suffixed names. A test should show three things. A second load returns the cached map. Adding a shave to a loaded cache replaces any entry with the same timestamp and keeps the day sorted. Adding to an unloaded cache triggers a full rebuild.